In the party data analysis screen, the local array that holds the pie chart items is named `pieItemBean`. That singular type-style name makes it look like one bean rather than a collection. Rename it so it reads clearly as the set of items passed to the pie view, with no change in behaviour.

Right now the block sets the title and type text. It then allocates a final array of `PieChartView.PieItemBean` sized to `dataCount.size()` and fills it in a loop from `text.get(i)` and `dataCount.get(i)`. Finally it hands the array to `pie_view.setPieItems`. The variable is called `pieItemBean`, which echoes the element type's name and hides that it is an array. That makes the call to `setPieItems` read oddly. Renaming it to `pieItems` matches the setter's wording and the plural meaning. I keep the C-style bracket placement after the name and don't change the declaration style, so the edit stays a pure rename.

The variable is local and final, and its three uses are within this block. It is probably not captured by the adapter, but that is worth a quick check. No other code needs to change, and no behaviour changes. The existing screen should still render the same slices. A test would only need to confirm that `setPieItems` receives one item per `dataCount` entry.